Several screens, including the shared base activity, deliver network results to their observers through a scheduler obtained from `b_2.f()`. That name says nothing about which thread the results land on, so every reader has to guess. The callbacks update the UI: the version check, live config and verification-code sending. They should be delivered on the Android main thread, and the code should say so plainly, to make it easier to read and maintain.

In the base activity, three requests (`getVersion`, `getLiveConfig`, `sendVerifyCode`) subscribe on `Schedulers.e()` and observe on `b_2.f()`, imported from `d.a.a.a.e`. It is unclear what `b_2.f()` returns. The `BaseObserver` callbacks are built with the activity and probably touch views, so it is most likely meant to be the main-thread scheduler. The cause of the problem is readability: nothing at the call site states the threading contract. I will replace it with `AndroidSchedulers.mainThread()` from RxJava 3's Android bindings. That makes the intent explicit and uses the API every Android RxJava developer already knows. I will leave `subscribeOn(Schedulers.e())` unchanged for now, though that name is also unclear and worth a later look.

I considered adding a shared transformer that applies both schedulers at once. A direct one-for-one swap keeps this mechanical and easy to review. The same pattern appears in other activities and fragments, including the radio list, cart, float-view base, nickname editing and train record screens, so they all get the same replacement, and those that import `b_2` get the same import change. I still need to confirm that the RxAndroid artifact for RxJava 3 is on the classpath. I also need to search for any leftover `b_2` references so no file keeps a stale import. A test should pin down that `onSuccess` and the error callbacks run on the main looper, for example by comparing `Looper.myLooper()` with `Looper.getMainLooper()` inside the observer.